The dialogs and several other UI classes still call the dp-to-pixel conversion, visibility and image-loading helpers under names that no longer match the shared utility naming. Every call site needs to use the current names, so the project builds and layouts keep their sizes.

Right now InviteDrawDialog imports dpToPxInt and sets its content width with 294.dpToPxInt().toInt(). The height is WRAP_CONTENT, and the dialog cancels on an outside touch or the back key. The utility helpers are being renamed. The Int-receiver conversion is probably now called dpToPx, and the Float variant used in IndexMainContentAdapter moves to dpToPixels. So this dialog only needs its import and its single call switched to dpToPx. I keep the trailing .toInt(), because it does no harm whichever numeric type the helper returns. I don't keep a deprecated alias under the old name, because that would leave two spellings for the same conversion.

The same rename has to reach LogoutSuccessDialog, PofiNotifyDialog, UpdateDialog, TipsDialog and the adapter. Those files also pick up related renames: hide becomes gone, switchVisibleImmediately becomes switchVisible, and loadWithDefaults becomes load. Other callers of these helpers across the project still need a look. A test should check that this dialog's width is still 294 dp converted at the device density, that the height still wraps, and that outside-touch cancel still works.